The presenter for the purchased-miles screen calls the view with vague method names, showToken and updateView. Those names don't say what the screen does: it opens the web store with the access token, or refreshes its data when a request ends without one. The presenter should use names that describe that behaviour.

PurchasedMilesPresenter forwards token and result callbacks to its view. onTokenReceived calls view.showToken(token). showMessage, showData and onResponse all call view.updateView(), and showMessage drops its code and message. The view contract now names these operations onAccessTokenReceived and refreshData. That matches the documented behaviour: open the web store with the token, or refresh when there is none. So the presenter has to call those. I'm only renaming. I keep the mapping exactly as it is, so the token goes to onAccessTokenReceived and all three result paths go to refreshData. I don't add any error handling in showMessage.

Anything else that implements the view or calls the old names probably needs updating too, most likely the activity or fragment behind this screen. I should check for that. A test should assert two things. onTokenReceived passes the same token string to onAccessTokenReceived. Each of showMessage, showData and onResponse triggers refreshData once, whatever arguments they get, null ones included.